The context classes use single-letter parameter and loop variable names, such as `a` for the anchor annotation and `b` for a found item. This makes the extraction logic harder to follow. The names should say what each value is, and the behaviour should stay exactly as it is.

In RightToLeftContext.extract, the anchor annotation is called `a`. It is passed to `select` to fetch up to `end` items. The loop over `feIn` names each found item `b` and checks it against `scope` with `contains`. The logic is fine: missing positions become `offset`, and each item outside the scope adds one to `maxDistToEnd`. The short names are the problem, because `a` and `b` look like a matched pair rather than "the anchor" and "a found item". I will rename them to `annotation` and `item`. Only local names change, so callers are not affected.

For consistency I will also rename the parameter in the abstract `select` on PositionContext, in Preceding's override, and in Ngram's `extract`. Java does not require parameter names to match across overrides, but mixed names would defeat the point. Preceding's comment still says "a" and probably needs updating too. No new tests are needed, though existing context extraction tests should pass unchanged.